The SoundEffects class is hard to read. The constructor passes bare numbers to the AudioAttributes builder and needs a comment to say they mean "game usage" and "music content." isSoundEnabled opens the shared preferences with a literal 0 for the mode. playSound does its Integer handling by hand, with throwaway local variables. I want this code to read like normal Android Java: named platform constants where they exist, and the play path cut down to the few steps it actually takes. Behaviour must not change. That covers sound pool settings, which preference is read, and which keys play or are skipped.

Right now the constructor builds AudioAttributes with setUsage(14) and setContentType(2), and a comment explains that these are USAGE_GAME and CONTENT_TYPE_MUSIC. It then builds a SoundPool with at most 10 streams and runs a not-null check on it before assigning soundPool. The framework has constants with exactly those names, so I'll use them and drop the comment. The builder chain can then become one expression, and the locals get better names than usage, build and build2. The same idea applies to getSharedPreferences("pref_apps", 0), since 0 is Context.MODE_PRIVATE.

playSound copies soundIds into a raw ConcurrentHashMap local and boxes the key by hand with Integer.valueOf. It reads the value into num, and if num is non-null it re-boxes it into a separate poolId. It then calls checkNotNull on that and unboxes into intValue. All of this reduces to a few steps. Look up the key on this.soundIds, which autoboxes the int. Default a null result to 0. Skip id 0, and otherwise pass poolId to play, which auto-unboxes it. The checkNotNull call can never fail after the null default, so I can remove it. I'm keeping the (Integer) cast because the field is probably still declared as a raw map. I'm also keeping the Intrinsics calls that guard the builder result and the preferences, because they are part of how this class reports nulls.

Edge cases to keep: an unknown key returns early without touching the pool. A key mapped to null, or to 0, does not call play. The existing comment already describes this, and it still applies. The play arguments stay at 1.0f for both volumes, 0 for priority, 0 for loop and 1.0f for rate. The lookup and the play call stay inside the same try/catch that swallows Throwable, while the containsKey check stays outside it. The comparison poolId != 0 unboxes poolId, but it is non-null by that point, so it cannot throw.

No other file needs to change. The constructor and both method signatures stay the same, and soundIds still has the same type. A test should check three things. A key that isn't in the map does nothing. Null and 0 values never reach play. A valid id is played with the same volume, priority, loop and rate. A separate check should confirm that isSoundEnabled still reads key_sound from pref_apps and defaults to true.